In CryptoEngine, the decrypt and encrypt paths each store the result of the cipher's doFinal call in a local variable and then return it straight away. That adds noise without meaning. The result should be returned directly, with behaviour left exactly as it is.

Right now the decrypt routine calls decryptCipher.doFinal(toDecrypt), assigns the result to a local named decrypted, and returns that local on the next line. The encrypt routine does the same with encryptCipher.doFinal(toEncrypt) and a local named encrypted. Neither variable is read anywhere else, logged, or checked before the return. It is a pure temporary, and it is exactly the kind of thing static analysis flags as a redundant local. I am returning the doFinal result directly in both places.

Nothing else in the try blocks changes. The catch handlers stay the same, including the one on the encrypt side that calls initEncryption(). The comments about doFinal resetting the cipher and about PKCS5 padding sizes stay too, because they still describe the call being returned. Exceptions propagate the same way as before. No callers need to change, and existing encrypt/decrypt round-trip tests should pass untouched.